The getters in the game info bean's nested classes are written on one line, each with its braces. The rest of the code base puts the method body on its own lines. These getters should follow that same layout, so the file reads consistently and later edits make clean diffs.

In this bean, the nested poster holder and AndroidSource each expose plain getters. They cover poster_L and poster_P, and url, packageName, size, download and versionCode. Each getter just returns its field, but all of them are squeezed onto a single line. Nothing is broken. The file simply departs from the brace style used elsewhere, and the same one-line form shows up in VideoResource.Properties, which I'm tidying in the same pass.

I'm only reformatting, not deleting. Elsewhere in this cleanup I'm dropping getters that nothing calls. These accessors probably do have callers, in download handling and poster display, but I'd still check usages before deciding anything else about them. Field names, types and the Serializable declarations stay untouched, so serialized game info and any reflection-based parsing behave as before. No behavioural test is needed. The project has to compile, and each getter should still return its own field.